The ad callbacks in SectionLayout.AdListener2 are misnamed. The method called on a click is named onAdShown, the one called when the view is bound is onAdClicked, and the session begin and end hooks are onAdRemoved and onAdHidden. Anyone reading PackageAdHelper or the view holder gets the wrong picture of when impressions, clicks and measurement sessions fire. I want each callback named for the event that actually triggers it.

Right now NativeAdViewHolder calls onAdClicked(ad, itemView) while binding, onAdShown(ad) from the item's click listener, onAdRemoved from setOnSessionBegun, and onAdHidden from setOnSessionEnded. PackageAdHelper's bodies match the real events, not the names: "onAdShown" handles the click and logs it, "onAdClicked" stores adView and builds the NativeAdSession, "onAdRemoved" starts the session and tracks the impression, and "onAdHidden" finishes the session and clears it. The lateinit comment is wrong for the same reason. It says adView is set by onAdClicked and read early in onAdRemoved, when really it is set on bind and read on session begin. So this is a naming problem, not a behaviour bug. I will rename the four methods to onAdClicked, onAdBound, onSessionBegun and onSessionEnded, which match the setOnSessionBegun and setOnSessionEnded hooks that already exist.

I considered keeping the old names and only adding comments, but the mismatch would keep misleading readers. The interface, the implementer and the view holder call sites all change together. Reusing the name onAdClicked with a different signature is the risky part. Every call site has to move, or a stale two-argument call will fail to compile rather than silently pick the wrong method. Other AdListener2 implementers probably exist and still need a look. Tests should check that a click reaches the click handler, that binding stores the view and creates the session, and that begin and end start and finish that session.